The register and registerTestDevice entry points take a callback typed strictly to RegisterModel. Callers holding a callback for a supertype of RegisterModel cannot pass it without casts or wrappers. They should accept any callback able to consume a RegisterModel, as the other call objects are being changed to do.

Right now RegisterCalls.register and registerTestDevice declare the callback as TWXRetroCallback<RegisterModel>?. Kotlin generics are invariant, so a callback declared for a broader type is rejected even though it could handle a RegisterModel result. The callback only receives values, so it is a consumer. The fix is a use-site contravariant projection, TWXRetroCallback<in RegisterModel>. That matches what PurchaseCalls and ApplicationCalls are getting with <in Void>. I could instead mark the type parameter of TWXRetroCallback itself as in. That probably affects every use of the interface and needs a look at its declaration first, so I keep the change at the use sites, in step with the sibling files.

With an in projection, only the consuming methods keep their full types, so I need to check how the bodies use the callback. If they read anything typed as T out of it, that now comes back as Any? and may not compile. Nullability of the callback stays as it is. A test should pass a TWXRetroCallback<Any> to both functions from Kotlin and from Java and confirm it gets the RegisterModel result.